Several test classes build the same fixtures by hand. The player list tests keep their own private helper that makes a song map with an id, a name and a URL, and other tests probably need identical song entries. The start-up tests repeat the "launch with no active network" setup word for word in two tests. This duplication makes the suite harder to keep consistent, because a change to what a song looks like has to be repeated in several places. I want one shared way to make test songs and less repeated setup. The tests should check exactly the same behaviour as today.

Today PlayerListManagerTest has a private static `song(String id)` helper. It builds a HashMap with "id", "name" ("song " plus the id) and "url" ("http://x/" plus the id). Every test that fills the default list or calls `addOneItemToDefList` uses it. The start-up tests have the same problem in another form: two tests each fetch the ConnectivityManager, clear the active network info and launch the start activity.

A song map is a fixture that is useful outside this one class. The shared test base, AppHarness, is the natural place for it. I'll use a static `AppHarness.song(id)` there, so this class can call it without inheriting from the harness. PlayerListManagerTest is a plain class, not a subclass, and I prefer to keep it that way over pulling in the harness's activity machinery. Once the private helper is gone, the HashMap import is unused and goes too. I still need to check that the harness version builds the same three fields. The assertions here read only "id", but PlaylistSaveLocal serialises the whole map, and the file check only expects the content to start with "[{". In StartUpTest I'll pull the no-network launch into one private helper, because the duplicate is local to that class.

The behaviour must not move. In the first test, re-adding "a" puts it back at the front with size 2. After 82 filler entries plus "new", the size is 84, "new" is first and "x80" is last, so the last entry is dropped. In the second test, loading the saved list skips "b", which is already present, and appends "a" at index 1. A list already holding 84 entries stays at 84 after loading. The static default list is shared, and the @Before hook empties it, so the helper must return a fresh map on every call. Otherwise, mutations could leak between entries.

Nothing about PlayerListManager itself changes. The test bodies keep their assertions unchanged; only the source of the song maps moves. Both start-up tests keep their own checks after the shared setup call.